Screens built on the flexible-header template all call the same FlexibleHeaderViewModel, ToolbarViewModel and IllustratedButtonCellViewModel constructors, but each one uses different named arguments for the same thing: toolbar icon, header background, illustration, title content, cell list, separator margin, and button title and action. The keypad "fixed or glued" page should use the one agreed set of parameter names like the other installation pages, so it compiles against the components and stays readable.

The keypad "fixed or glued" view model builds its FlexibleHeaderViewModel with named arguments that match neither each other nor the sibling pages. These are leftIconRes, backgroundImageRes, imageRes, titleContentCellViewModel, illustratedButtons and cellMarginRes. Its two IllustratedButtonCellViewModel entries use iconRes, textRes and onClickListener. The Link2Plus pages and the new keypad Page004 are moving to one vocabulary: leftIcon and leftIconClick on the toolbar, then headerBackground, illustration, titleContent, cellList and recyclerSeparatorMargin on the header, and illustration, title and onClickAction on the button cell. Once the component signatures use those names, this page's old names probably stop compiling, so it has to move with them.

I will rename only the argument labels and keep every value. The drawables, the string resources, R.dimen.cell_margin and the lambdas that push true into onLeftToolbarClickEvent, onFurnitureGluedClickedEvent and onFurnitureFixedClickedEvent stay the same. The toolbar is still passed positionally as the first argument. The new Page004 passes most header arguments positionally, but I keep named arguments here because they read better and don't depend on parameter order.

The TitleContentCellViewModel argument textRes needs a check. The other pages pass title, titleID or titleId to that class, so I must confirm which name the component actually declares. Any other screens using the old names also need a look. The behaviour to cover in a test: tapping each illustrated button emits on the right subject, the left toolbar icon emits on onLeftToolbarClickEvent, and the resource ids reach the header unchanged.